The sprite tables in GameConstants have names that don't match what they hold. The table PathTarget and Target read their target bitmaps from is called bombSprites. The mini-game backgrounds live under gemSprites, weapon art under letterSprites and numberSprites, throw frames under cursorSprites, and bonus icons under fruitSprites. Anyone reading the draw or loading code gets misled about which asset is in use. Please give these tables names that describe their contents. Nothing rendered or loaded should change.

In this class, the size computation for types 1, 2, 4, 5, 7 and 8 reads GameConstants.bombSprites[1][(type - 1) / 3]. So does the draw routine, which draws types 1, 4 and 7 unscaled and types 2, 5 and 8 with the extra 4 argument. Row 1 of that table is the set of targets for the row mini-game, and Target uses row 0 for the drift mode. GameScreen indexes the table with mode - MODE_DRIFT when it loads it. Nothing there is a bomb, so the name hides what the code is doing. The cause is naming only. The fix is to rename the constant to targetSprites and update every reference. I'll rename the other misnamed tables the same way: gemSprites, letterSprites, numberSprites, cursorSprites, frameSprites, pointerSprites and fruitSprites, each named for its role.

I prefer a pure rename over adding aliases or wrapper accessors. Aliases would leave two names for one array, and the misleading one would stay around. Indices, scaling by delayTable and levelTimers, and draw anchors all stay exactly as they are. Only the identifier changes.

The Java compiler catches any reference I miss, since the old names will no longer exist. Still, every use across PathTarget, Target, BattleScreen, ClickableIcon, GameScreen and the GameConstants declarations has to move together. I should also search for uses outside those classes. A test should confirm that each mini-game mode loads and draws the same bitmap IDs as before, and that hit-box sizes are unchanged.